The screen-level tests need to drive the app the way a user does: tap the button or the drawer entry, answer the system picker with one or several images, then check the list rows and the compressed files. Our test host cannot do this yet. It also has a worse problem: once one test in the JVM has WorkManager running, later tests reuse that WorkManager, which is still bound to the earlier test's application, so background work in later tests runs against the wrong context. Every test should start with a WorkManager set up from the manifest for its own application.

Today `start()` calls `WorkManager.getInstance` on the current Robolectric application. It only sets up the `InitializationProvider` when that call throws `IllegalStateException`. This works for the first test in a JVM. After that, Robolectric makes a fresh application for each test, but WorkManager keeps its singleton in statics on `WorkManagerImpl`, and androidx.startup keeps its own in `AppInitializer`. So `getInstance` returns the previous test's instance, nothing throws, and the provider never runs for the new application. Work that was queued, the database and the executors all belong to a process that no longer exists, from the test's point of view.

The fix is to clear those statics before each start. I reset `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, and `sInstance` on `AppInitializer`. Then I always call `Robolectric.setupContentProvider` with the manifest's startup authority. I could call `WorkManager.initialize` myself with a test configuration, but that would skip the manifest path the app really depends on. The whole point is to test the initialiser the manifest declares. Keeping the try/catch and only adding the resets would also work, but once the resets are in place the catch always fires, so the provider call can be unconditional. The catch is that these are private field names reached by reflection. If a WorkManager or startup upgrade renames them, `getDeclaredField` throws at once. I prefer that loud failure to silently running against a stale singleton.

The new tests also need what a picker and a real screen would supply. For images I write a gradient bitmap of a chosen size. The format is JPEG unless the caller asks for another, and it is compressed at quality 100. A gradient gives the encoder real content, so a recompressed output can come out smaller than its source, and a flat colour would not show that as well. To answer the picker I find the intent the activity started for request code 3. I walk `nextStartedActivityForResult` until the request code matches, and throw an error naming the code if nothing matches. I then hand back `RESULT_OK` the way the system picker does: a single URI goes in `data`, and several go in `clipData`, with the first as a raw URI item and the rest appended. Both shapes matter, because the activity probably reads them on different paths.

Under Robolectric the activity's window is never measured, so the RecyclerView does not bind its rows and `findViewHolderForAdapterPosition` returns null. I measure the decor view exactly at the display metrics' width and height and lay it out at that size. That is enough for the tests to read row text such as the saved figure and the file format.

I am also raising the default in `waitFor` from 20 to 30 seconds. Decoding and recompressing a 3000 by 1000 PNG on WorkManager's threads is probably slower under Robolectric than the small fixtures used until now.

The tests should pin down several things. Each picked image gets a row. The JPEG outputs are non-empty and smaller than their sources. A PNG input comes out as JPEG. The upload path fits a wide image within 2048 pixels, giving 2048 by 683. An unreadable URI in the middle of a multi-pick is left out while the others still show. The tests also implicitly pin the start-up fix, since each test class runs after others in the same JVM.